The local music list adapter, like the click listeners that go with it, uses parameter and local names such as paramInt, paramView, paramViewGroup, localView and localTextView1 through localTextView3. These names say only what type a value has, not what it is for. So the adapter is hard to read and hard to review, and it is easy to mix up the position with the id or the three text fields with each other. The parameters and locals should get descriptive names that follow the usual Android adapter conventions. Behaviour must stay exactly the same.

Right now MusicListAdapter keeps a reference to TribeMusicListLocalActivity and returns entries of activity.musicList as maps. getItemId returns the position itself, and a comment notes that MusicItemClickListener relies on this by using the id as an index into musicList. getView inflates tribe_music_list_local_item fresh on every call and never reuses the incoming view. It fills the title, singer and time text views from the entry, then checks the CheckBox when the position equals activity.selectedIndex. All of this is correct, but paramInt, paramView, localTextView1 and the rest hide what each value means.

I am renaming the identifiers only. The constructor argument becomes activity, and the field assignment becomes this.activity = activity. The int argument becomes position in getEntry, getItem, getItemId and getView. getView's view arguments become convertView and parent, the names from Android's adapter contract. The locals become view, titleText, singerText, timeText and checkBox, so each one names the field it fills. I am updating the comment that says the incoming view is never reused so it refers to convertView. I am deliberately not adding view recycling or a ViewHolder, even though that comment points at it. Reusing convertView would change inflation and state behaviour, and a rename pass should carry no behaviour change that a reviewer has to think about separately. The same applies to the raw Map casts and the null root passed to inflate; they stay as they are.

The same rename needs to happen in the companion classes so the naming stays consistent. MusicItemClickListener's onItemClick arguments become parent, view, position and id, and its caught exceptions become e. The comment there that ties id to the adapter's position should still read correctly afterwards. I will apply the same treatment to the other click listeners I am touching, such as the call history, SMS and address group listeners. In each I will check that a renamed parameter does not shadow a field the body still needs. Wherever the constructor argument now shares the field's name, the assignment must use this.

There is no new behaviour to test. The useful check is that the project still compiles and that the music list still behaves the same way. Rows should show the title, singer and time, only the row at selectedIndex should be checked, and tapping a row should still play the entry at that same index.